ArgumentSupplier always reports its result as Any?, so its callers cannot express what they expect back. This matters most for dialog click handlers, which only run side effects and should be typed as returning Unit. Callers should be able to state the expected result type at the point of use.

Today ArgumentSupplier implements () -> Any?, and invoke branches on index. Indices 0 to 4 return values read from the fragment, one of them through a required cast that fails when the value is missing. Index 5 and up run side effects and end in Unit. Because the type is fixed at Any?, the reset dialog's positive and negative click handlers are typed as producing Any?, even though they always produce Unit.

I plan to make the class generic in T, implement () -> T, and cast the whole when expression to T, with UNCHECKED_CAST suppressed. I am not adding one class per kind of result, because the single index switch is worth keeping. The cast is erased at runtime, so a wrong T at a call site only fails where the value is used later. Callers must now supply a type argument. In CameraFragment the three lazy providers use Any?, and the two dialog clicks use Unit. A test should pin down that indices 5 and 6 produce Unit when invoked as ArgumentSupplier<Unit>.